The user-state task repeats every 2 seconds forever once started. Its scheduler is never shut down and nothing can stop it. The app needs to start it once from the dashboard and stop it cleanly, so it does not keep running in the background or get started more than once.

Right now `run()` builds a single-thread scheduled executor and schedules `calledFrom2To2Minutes` at a fixed rate of every 2 seconds, starting at once. The executor is never shut down, so the task outlives `run()`. The static `isRunning` flag exists, but nothing reads or writes it. I want the new application class to own the lifecycle. `startUserStateThread` sets the flag and starts the thread only if the flag is not already set. `stopUserStateThread` clears it.

I will make the flag `volatile`, because the app writes it on one thread and the scheduler thread reads it. I also want the scheduled task itself to check the flag on every tick and, once it is false, shut its own scheduler down and return without doing the work. That keeps the change inside this class and needs no handle to the executor from outside. The catch is that a stop takes effect only at the next tick, which can be up to 2 seconds later.

A test should check two things:
- Once the flag is cleared, the task stops calling `calledFrom2To2Minutes` and the executor ends up shut down.
- Calling start twice while the task is running leaves a single running thread.